The cart badge threshold is hard-coded as the literal 9 in several places. In the product detail screen it appears three times, and the product list screen has its own copy. Above that value the badge shows the cart_plus_value string instead of the number. Because each copy is separate, changing the limit means finding and editing every one, and they can drift apart so that screens disagree. I want one shared definition of the cart badge maximum that every screen uses. Current badge behaviour should stay the same.

In ProductDetailActivity, three separate blocks refresh the toolbar badge. Each one checks that PreferenceKeys.CART_COUNT is non-empty and not "0". It then parses the count with toInt() and compares it against a bare 9. Above 9, it shows tvCartCount with getString(R.string.cart_plus_value). Otherwise it takes the else branch. ProductListActivity does the same with `count.toInt()>9`. Its comment explains that the plus string replaces the number for counts above 9. The threshold is a magic number repeated in at least four places across two screens.

I'll replace each literal with a shared constant, CART_MAX_VALUE, in AppConstants under the utill package, and import AppConstants in both activities. A local private val in each activity would still leave two definitions that could drift. Putting it in the existing constants object keeps one source of truth. The constant has to hold 9 so the strict greater-than comparison behaves exactly as before. The constant is probably not defined yet, so I need to add it, and I should check that the name does not clash with anything there. The cart_plus_value string text probably also encodes the limit, and that still needs a look if the limit ever changes. Other screens with a cart badge, such as CartActivity, may have the same literal; that still needs a search.

The edge cases stay as they are. Empty and "0" still skip the branch. A non-numeric stored value would still throw from toInt(), which is outside this change's scope. A test should fix the boundary: a count of 9 shows the number and a count of 10 shows cart_plus_value, on both screens.